This customer form screen calls the blankj utilcode helpers through short, opaque names such as b1, c1, g0, t0 and z0, with one-letter methods on ImageUtils and KeyboardUtils too. Nobody can tell from reading it what is logged, toasted or stored, or that a check is really an empty-string test. Please point these calls at the library's readable public classes (LogUtils, ToastUtils, SPUtils, StringUtils, TimeUtils) and their named methods, the same way the neighbouring customer and visit screens are being done. The screen must behave exactly as it does now.

Today the screen loads a customer in "select" mode, formats the birthday picker result, strips "cm" and "kg" from the height and weight text, and submits the form. Every helper call along the way goes through names that say nothing. g0.c, g0.e, g0.f and g0.b are log calls at different levels. c1.a shows a toast. z0.a tests a CharSequence for emptiness. b1.a formats a Date with a SimpleDateFormat. t0.c() returns a preferences instance, and its methods f, b and h read, write and remove values. ImageUtils.e makes a round bitmap for the avatar, and KeyboardUtils.d and c check for and hide the soft keyboard. The logic works. The problem is that the code can't be read, and the other customer screens are getting the same cleanup, so this one would be left out of step.

I'll switch the imports to TimeUtils, ToastUtils, LogUtils, SPUtils and StringUtils and rewrite each call with its named method. That means LogUtils.e, d and i for logging, ToastUtils.showShort, StringUtils.isEmpty and TimeUtils.date2String. Preferences become SPUtils.getInstance() with getString, put and remove. The image and keyboard calls become ImageUtils.toRound, KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput. I considered wrapping these in a small project-level helper, but that adds one more layer to learn. The library's own names are what the sibling screens now use, and they are what someone searching the docs will find.

I'll keep the log levels exactly as the sibling files map them. g0.c becomes LogUtils.e, g0.e and g0.b become LogUtils.d, and g0.f becomes LogUtils.i. The onError callbacks and the "失败" branch therefore keep logging at error level. The explicit new Object[]{...} wrapping stays as it is, because the log calls take varargs and the output is unchanged. The picker calls, such as birthdayPicker.l() and the b.b.a.d.b_2 constructor, also keep their unclear names for now. They belong to a different library and are outside this pass.

The preference keys are the edge case I care most about. "33" is cleared in initViews, read back as headImg in submitCustomer, and matches the 33 passed to CommonUtils.uploadImage alongside "qnToken". The keys "selectCustoerID", "selectCustoerName" and "selectCustoerPhone" keep their current spelling. The visit record screen reads "selectCustoerID" back, so renaming any key would quietly break the hand-off. The conditions stay word for word too. The name check still returns early when the name is empty, and the height and weight stripping still runs only when the text is non-empty, so heightValue and weightValue keep their earlier value otherwise.

The other files need the same treatment with the same mapping: the first customer-add activity, the customer info screen and the add-visit-record screen (which also uses RegexUtils). I'll probably grep the project for any remaining imports of the short names, because any file left on them keeps the split alive.

A test should check that nothing changed in behaviour. Submitting with an empty name shows the "请填写客户姓名 " toast and sends no request. In "add" mode, a 200 response stores the returned customerID along with the name and phone under those exact keys and finishes the screen with RESULT_OK and type "create". A "170cm" height is sent as "170". The chosen birthday is shown in yyyy-MM-dd form. Beyond that, a clean build is the main guard, since a wrong method mapping would most likely show up as a compile error or a changed signature.